The camera settings panels still send and read settings through the old camera device object. The video layout setting needs to go through the MQTT-based manager like the other panels, so that layout changes reach the camera over the current channel.

Right now CameraVideoLayoutModel builds its VideoLayoutModeFunc from cameraDevice. Its a(CameraLayoutParam) callback checks cameraDevice for null and then calls setVideoLayout on it. The sibling panel models are moving to mqttManager the same way: work mode, sound sensitivity, sound check, screen region, voice volume, motion monitor and siren. Leaving this one on cameraDevice would keep the video layout bound to a path the rest of the panel no longer uses. So I swap both uses for mqttManager and keep the behaviour the same. The null guard stays, now on mqttManager, so a missing manager still means the setting is silently ignored.

VideoLayoutModeFunc must accept the manager type in its constructor, and mqttManager must expose setVideoLayout with a CameraLayoutParam. Both probably come from the shared base class and the other files changing alongside this one, but that still needs a look. A test should check that a(param) forwards exactly that param to mqttManager.setVideoLayout, and that it does nothing and does not throw when mqttManager is null.